The debug log calls in SubjectLoader build their messages through the StringUtils helpers such as debugAppend, concat and debugConcat. That makes a simple log line hard to read, and it is hard to tell what gets printed. Each log line should show its tag and message directly, with the same content, so the loader no longer depends on those helpers.

Inside SubjectLoader, two places log behind ScheduleLoader.debugLogging. The unprocessed-subject line builds its text with StringUtils.concat and then hands it to debugAppend along with status and the "ClassUpDbUtil" tag. The read-subject line uses debugConcat. I can't tell from these call sites exactly what those helpers emit, so I will check their bodies before replacing them. That way the plain Log.d calls with string concatenation keep the same tag and text. Once both call sites in this file are replaced, the StringUtils import in this file is unused and can go. android.util.Log is probably already imported here, since the import context begins with it.

Order matters in one place. The comment says filterType is parsed after the debug log on purpose, so a bad value still lets the row's log line appear. The new Log.d has to stay in that same spot, before Integer.parseInt. A test, or just a manual check with debugLogging on, should confirm the message text and the "ClassUpDbUtil" tag. It should also confirm that a row with a non-numeric column 59 still logs before it fails.